When I tap call on a row in the call history list and the server accepts the start-call request, I only get a toast. No call actually starts. A "200" response should open the call screen for that row's user, so that calling from history works.

Today the start-call response handler in CallHistoryAdapter checks responseCode. On "200" it shows responseMessage as a toast and stops there. On "401" it shows the logout alert. The server also returns a callId, but the code drops it, and nothing places the call. To fix this, on success I store startCallResponseParser.callId in the adapter's callId field. Then I call startDirectCall with user_mobile plus the fixed "@app-server.example" suffix and call_type. I reuse the existing startDirectCall helper rather than building an intent here. It probably already passes callId and the other details on to MainCallActivity, so that logic is worth a look. I also update the comment so it describes the success path.

A test should pick a call from history and check the next started activity. It should be MainCallActivity, carrying CALL_ID (the backend's new id), CALL_NAME, CALL_MINUTES and USERS_USER_ID. The test should also check that the launching screen finishes.